The self-discharge callbacks used by SelfDischargeAircraftBattery are named SetSelfDischargeCallback2 and GetSelfDischargeCallback2. The "2" suffix says nothing about what sets them apart. They should get names that say they serve the unencrypted requests, so readers understand the battery code without digging.

Both setSelfDischargeDay and the getter method build a DataCenter request, call setEncrypt(0), and start it with SetSelfDischargeCallback2 or GetSelfDischargeCallback2. Setting the encrypt flag to zero is what distinguishes these paths. The "2" only hints that some other variant probably exists. I want the name to carry that meaning, so I'm renaming the classes to UnencryptedSetSelfDischargeCallback and UnencryptedGetSelfDischargeCallback. I'm not adding a comment at the call sites, because a comment wouldn't help anyone who meets the class name elsewhere.

This is a pure rename. Fields, constructors and their arguments stay as they are. The get callback still reads the day back from the getter it was given, so each call still creates its own getter. Both classes move to files matching their new names, and the two constructor calls in this class switch over. Any other references to the old names still need a search. Nothing changes at runtime, so compiling plus the existing set/get behaviour checks are enough.